When loading the book, a row that fails to store is silently skipped. The loader cannot tell, so it goes on and marks the load as finished with part of the data missing. Storing the main data should report whether every row went in, so that a failed load is noticed and the whole book loads again on the next start.

Today insertMainData returns nothing. It calls db.insert for each MainEntity, and Android's insert gives back -1 on failure instead of throwing, so a bad row is passed over. Besides the printed id, the only trace is CommonContexts.COUNT, which is overwritten on every row and ends up holding only the last id. The loop in Dashboard then carries on and reports success. Since Dashboard already clears everything when a part fails to download, the simplest fix is to feed insert failures into that same path. I can't depend on COUNT, because a failure in the middle would be hidden by later rows.

I will switch to insertOrThrow so a failure lands in the existing catch. I will return true after the loop and false after the finally block. The first failing row stops the loop, and the rows stored before it stay, which is fine because the caller will call clearData. The change also needs the interface signature updated, and Dashboard has to treat a false return the same as a null list. A test should check that a row that won't insert gives false and that nothing half-loaded is left afterward.